The wrong-question screen under "My", like the collect screen and other inner pages, can only be left with the back button or the toolbar. Users expect to swipe from the screen edge to go back. Each screen should be able to opt in without every screen suddenly becoming swipeable.

Today BaseActivity extends RxAppCompatActivity and sets up the binding, presenter, status bar and error handling, so there is no swipe gesture anywhere. My plan is to make BaseActivity implement BGASwipeBackHelper.Delegate. It builds the helper in onCreate before super.onCreate, because the library hooks the window and needs to be set up that early. The helper starts disabled, so only screens that enable it in init() respond. onSwipeBackLayoutExecuted calls swipeBackward. The slide and cancel callbacks stay empty. Because of that disabled default, I'm not turning swipe-back on globally.

MyWrongQuestionActivity, like MyCollectActivity and IntegralAwardActivity, gets its own private mSwipeBackHelper. It is built at field initialisation with a null delegate, and it hides the protected base-class field of the same name. I still need to check that this field is safe to build before onCreate. I also need to check which helper this screen's code actually enables, since the delegate callbacks go through the base-class helper. A test should confirm two things: swiping from the edge closes this screen once it opts in, and a screen that does not opt in ignores the gesture.